The hand-written protobuf parsers for the voucher messages, such as the one building VoucherProto.DiscountApplication, call into the protobuf runtime through single-letter names like a, A, v, z and e. Nobody can tell from reading them which runtime calls they mean: which method is being overridden, how tags are read, how unknown fields are kept. That makes the parsers hard to review and risky to touch. They should read as ordinary protobuf parser code, using the library's standard method names, while parsing exactly the same bytes the same way.

This parser overrides a method named a on AbstractParser. It creates a fresh DiscountApplication and loops over tags until it reads tag 0. For each repeated occurrence of a sub-message field, it turns the existing value into a builder, parses the new one, and merges the two. Any unlisted tag goes to an UnknownFieldSet builder, and a false return from that builder ends the loop. On InvalidProtocolBufferException or IOException, it attaches the partially built message to the exception and rethrows. A finally block stores the unknown fields into message.q whether parsing succeeds or fails. The logic is sound, but almost every runtime call has an opaque name, so it is unclear what each step means.

The cause is simple naming. I plan to map each call to the standard protobuf API from how it is used. The overridden entry point taking a CodedInputStream and an ExtensionRegistryLite is parsePartialFrom. The builder factory on UnknownFieldSet is newBuilder. The call that drives the switch is readTag. The call returning a boolean for an unknown tag is mergeFieldFrom. The finishing call on the unknown-field builder is build. For the Timestamp field correctionPayload, the calls become toBuilder, Timestamp.parser(), mergeFrom and buildPartial. buildPartial fits here because the merged result goes straight back into the field. For the Value field, the read becomes readMessage with Value.PARSER. The sibling parsers for ItemDiscount, Criteria and DiscountApplication.Item2 have the same shape, so I rename them the same way. That includes readInt32 and readStringRequireUtf8 where they read scalar fields.

I could write a shared helper for the repeated "merge the earlier sub-message" step, since the pattern appears many times across these parsers. I won't do that here. The point of this work is readability with identical behaviour. Keeping each parser's structure as it is makes it easy to check that nothing changed apart from the names. Where I am unsure what a name means, I leave it alone rather than guess: the Value builder's a and n, and the remaining r on the Timestamp read.

The edge cases are the ones the existing structure already handles, and I must not disturb them. Tag 0 and a false mergeFieldFrom must both end the loop. A repeated sub-message field must still merge into the earlier value, not replace it. message.q must still be set in the finally block, so an exception carries a message with its unknown fields. How the partial message is attached to the exception needs a careful look, because that part is about state on the exception, not a plain call.

A test should parse a DiscountApplication holding an amount and a correctionPayload, with one field repeated, and check that the two occurrences merge. It should also pass an unknown tag and check that it is kept in q, and feed truncated input to check that an InvalidProtocolBufferException carrying the partial message comes out. The other parsers should get the same round-trip checks.